The navigation menu list behavior still calls the empty-list check on `BusinessUtils`. The rest of the project is moving its helper calls onto the shared `CommonUtil` in the base business util package. This file should use that same helper, so the old utility class stops being needed and the module keeps building.

`NativationMenuListBehavior` imports `com.dravoro.base.business.util.BusinessUtils`. It calls `BusinessUtils.checkListEmpty(navigationEntities)` to return early when there are no navigation entities. That check comes after the branch that resets `scrolledByClick` to false and returns. Other files are already being pointed at `com.dravoro.base.business.util.CommonUtil` in place of older per-module helpers (`com.ralvonex.utils.CommonUtil`, `BusinessUtil`, baselibrary's `CommonUtil`). So this file is one more caller of the class being retired.

The smallest correct change is to swap the import and the single call site to `CommonUtil.checkListEmpty`. Before that, I still need to confirm that `CommonUtil` exposes `checkListEmpty` with the same meaning, so that null and empty lists both count as empty. Otherwise this early return would change behavior. I'll also grep for any remaining `BusinessUtils` references before that class can go. There is little here to test beyond compiling. Ideally, a check confirms that an empty or null entity list still returns without scrolling.